Clicking a step in the workflow explorer only moves the marker and starts nothing, because the workflow XML gives no way to say which action a step runs. Steps should be able to name their action in the workflow XML and fall back to showing their template when none is named.

PrinonexProcessNode is the JAXB class for one workflow step. It reads name, templateId and templatePath as attributes, and nothing else. The explorer's click handler has a gap comment saying the step has to name its action in the workflow XML before the click can run anything through the event handler. So the missing piece on this side is a place for that name. I'm adding an optional action attribute that holds a class name, plus a getter that returns null when the attribute is unset. With field access the new field binds on its own, and existing workflow files without the attribute still load. I'm deliberately not resolving a default here. The explorer decides that null means the template action, which keeps this class a plain data holder. I'm also updating the class doc and its XML example to mention the new attribute.

A test should pin down two things. Unmarshalling a step with action="..." must return that exact string from getAction. A step without the attribute must return null from getAction while its template fields still load as they do now.